The fragment code uses names that break Java conventions and don't match what they hold. In HomeFragment, a local list starts with a capital letter (`AppList`) and a layout-params local carries a stray numeric suffix. In CartoonFragment, the `ManhuaAdpter` field is called `appAdpter`. I'd like these names to be consistent and descriptive, so the fragments read alike and are easier to maintain, with no change in behaviour.

In HomeFragment's item decoration, `getItemOffsets` casts the view's layout params to `GridLayoutManager.LayoutParams`. It stores them in `layoutParams1`, but there is no second params variable, so the suffix means nothing. Further down, the list of `Cartoon_New` items built from `Tool.imgs` and `Tool.names` is named `AppList`. A capitalised local looks like a type, and "App" doesn't describe cartoon entries. CartoonFragment has the same mismatch: its `ManhuaAdpter` field is named `appAdpter`, while HomeFragment already calls its adapter `manhuaAdpter`. I'll rename these to `layoutParams`, `appList` and `manhuaAdpter`.

Renaming the adapter type to fix the "Adpter" spelling is tempting. That would ripple through every file that references the class, though, so I'm limiting this to variable names that stay inside each fragment. I'm also keeping the existing comments about the `GridLayoutManager` cast and the `Tool.imgs` length requirement, since they still apply.

Nothing should change at runtime. The spacing logic, the `Cartoon_New` constructor arguments and the `setNewInstance` call stay the same. The CartoonFragment field is referenced outside `initView`, probably in the refresh, load-more and data callbacks, and those uses still need a look so every reference moves to `manhuaAdpter`. The check that matters is that the project compiles and the grid spacing and item lists look the same as before.